In the sticker group list, tapping the coin price area next to a sticker group does nothing. Only the download button reacts. Tapping the coin price should behave exactly like tapping the download button, because users naturally tap the price to buy or download a group.

Right now `bindClick` calls `updateButton` and then attaches an anonymous `View.OnClickListener` to `holder.downloadButton` only. The doc comment says so outright: only the download button gets this listener, and the image frame has its own. The listener body first drops double taps with `ClickThrottle.isDoubleClick()` and ends by calling `download(group, holder)` on one of its branches. `holder.coinContainer` never gets a listener, so taps on it are swallowed or ignored.

The simplest fix is to keep that listener in a local variable and attach the same instance to both `downloadButton` and `coinContainer`. That way the throttle, the purchase checks and the download path stay in one place. Copying the handler or creating a second one would let the two drift apart. Because both views share the one `ClickThrottle` check, a fast tap on each one in turn is probably still treated as a double click, which is fine here. I'll update the doc comment to match. A test should confirm that a tap on the coin container triggers the same behaviour as a tap on the download button, and that the image frame's own listener is unaffected.